The guild job tests each repeat the same steps for reaching a new guild. They open the main menu, tap the alliance cell, switch the intro dialog to its create tab, type a name and press create. Each test also keeps its own private copy of the helper that looks up a tab's child fragment. When the guild screens change, every copy has to be fixed by hand. I want these tests to share one way of creating a guild and finding a tab, so each test reads as the job it checks.

In GuildJobTest the opening of aPlayerCreatesAGuildSeesItAndChatsInIt does the whole path to a new guild inline. It waits for MainMenuDialogFragment, clicks the icon_alliance cell, waits for GuildIntroDialogFragment, calls setCurrentTab(1), and fetches the CreateGuildFragment under the string_208 tag. It then sets nameEditText and clicks createGuildButton. At the bottom sits a private tab(TabFragment, String) that idles the main looper, calls findChildFragment and asserts the result is non-null. GuildTownJobTest carries the same sequence and the same tab helper. Other guild tests already call GuildScreens.create and GuildScreens.tab, so the shared place for these steps exists.

I'll replace the inline sequence with GuildScreens.create(activity, "Iron Wolves"). I'll drop the private tab and statically import GuildScreens.tab instead. That means the imports for assertNotNull, shadowOf, Looper and Fragment are no longer needed here. I'm not adding yet another local helper, because the copies drifting apart is the whole problem. GuildScreens.tab has to keep the same behaviour, idling the looper before the lookup and failing with the tag when the fragment is missing. Otherwise tabs that are built lazily would read as null.

The assertions after creation stay as they are. The test still waits for GuildDialogFragment, checks that the stored guild is named "Iron Wolves", and checks that the chat message lands in the guild chat and not in the world chat. Those checks are what prove the shared create goes through the same real tap path. GuildTownJobTest gets the same treatment, except it still waits for the main menu first so it can check isGuildTownAvailable beforehand.